Several method names in the Android app are misspelled or misleading, which makes the code hard to read and search. ObetenerCategoria and RegsitroNewUser are typos. In SharedDataSave, SaveLog and getUser actually store and read a category id, not a log or a user. toggleEmptyNotes actually toggles the empty-list message for products. The names should say what each method does, with no change in behavior.

In AdapterCat, DetailsData builds a ModelGetData from the category id and hands it to SharedDataSave's SaveLog. That method only puts KEY_IDCAT into preferences. Productos then reads it back through getUser, which returns a ModelGetData holding that id. Neither name fits, and getUser is easy to confuse with SharedManagerSession's getUser, which really does return the session user and is called in the same onCreate. I rename the pair to SaveCategoria and getCategoria and fix the comment above the getter. I also correct ObetenerCategoria to ObtenerCategoria, including its mention in EditCat's doc comment. The same pass covers RegsitroNewUser in Registro and toggleEmptyNotes in Productos, which becomes toggleEmptyList.

This is purely a rename, so preference keys, request URLs and logic stay untouched. ObtenerCategoria, RegistroNewUser and toggleEmptyList are private, so only their own classes call them. SaveLog and getUser are public, though, and any remaining callers elsewhere in the project still need a search. A build that compiles cleanly is the main check. A test could still confirm that a category id saved with SaveCategoria comes back unchanged from getCategoria.